After paying at checkout, the test only checks that the order list screen is launched and the checkout screen finishes. It never opens that list to see that it loads. The journey should continue into the order list and confirm its rows actually appear.

Right now, after entering the password and confirming, the checkout test takes the next started intent and checks only that it targets OrderActivity and that the screen is finishing. Then it goes straight to the server's orders for the buyer. The list screen the user lands on is never started, so a broken list load after payment would pass unnoticed. The sibling pay test is moving the same way, from building intents by hand to driving the real screens.

I'll keep the started intent in a local variable and start OrderActivity with that same intent, so the extras it was launched with are the ones it receives. Then I'll wait on its order_list ListView until it has 9 rows. Building a fresh intent would skip whatever the checkout screen passes. The row count of 9 probably depends on the fixture data; I still need to check that against what ShopServer returns for the buyer.